BitmapLoadTarget receives image-load callbacks through an interface and method names (l8.a_2 with c, g and b) that say nothing about their purpose. It should use the image loader's named target interface and callbacks so the start, error and success paths are readable and checked against the real library contract.

Today the class implements l8.a_2 and overrides c, g and b. Only the comments say which is start, error and success. The error callback resumes onErrorContinuation with null. The success callback takes a nullable Drawable, casts it to BitmapDrawable and copies it as ARGB_8888. I want it to implement coil.target.Target with onStart, onError and onSuccess instead, matching the readable Firebase, paging and Compose names that replace similar calls in the other files. Nothing in the constructor changes, so callers that build this target should probably need no edits. Still, they need a look to confirm they hand it to Coil as a Target.

Coil's onSuccess takes a non-null Drawable, so the null case in the success comment no longer applies. I will reword the comment so it only mentions a result that is not a BitmapDrawable. That path still throws without resuming, and it needs its own look. A test should pin down two things: onError resumes with null, and onSuccess with a BitmapDrawable resumes with an ARGB_8888 copy.